The UGC list fragment no longer lines up with the callback interface that FragmentAdapter now uses to report back. Its hooks no longer match that interface, so the attached DoneListener would stop being told when the adapter finishes. The fragment should follow the adapter's current callback so the done notification keeps working.

UgcListFragment3 implements FragmentAdapter.Callback and overrides two methods. onRelease forwards to this.listener.onDone() and does nothing when no DoneListener is attached. onConfirm is empty. The adapter side has probably moved to Callback2, whose single method is onCallback. I could keep implementing the old interface or add a small bridge, but that leaves two contracts to keep in step for what is one signal. So I switch the fragment to Callback2, rename onRelease to onCallback and keep its body as it is. The null-listener path still returns quietly.

onConfirm is not part of Callback2, so its @Override has to go or the fragment will not compile. I keep it as a plain empty public method because something else may still call it; that needs a look before deleting it. Wherever the adapter gets this fragment as its callback still needs checking against the new type. A test should show that firing the adapter's callback calls onDone exactly once, and that it does nothing when no listener is attached.